Exporting a CadImage to DWG through DwgExporter is tied to the DWG-specific file writer type. CadWriter.createWriter is being generalized so it can hand back writers for other drawing formats, and the exporter has to keep compiling and keep writing DWG output against that more general writer. The DWG export behaviour itself should not change.

Right now writeCadImage wraps the output stream's input side in a StreamContainer and asks CadWriter.createWriter for a writer, passing the stream, the container, the image, CodePages.Default and an empty string. It stores the result in a DwgFileWriter variable and calls write() only if the result is non-null; otherwise nothing is written and no error is raised. Since createWriter is changing to return a common writer abstraction, probably the DrawingWriter in the writers package, the exporter must not be declared against the concrete DWG class.

I keep the method unchanged apart from the local variable's type. I retype it to DrawingWriter, drop the DwgFileWriter import and add the DrawingWriter import. I don't cast back to DwgFileWriter, because write() is all the exporter calls, and that presumably lives on the base type. I should check that DrawingWriter really declares write() and that no other caller still expects DwgFileWriter from createWriter. The null path must stay silent. A test should confirm that exporting a CadImage still produces DWG output and that a null writer still writes nothing without throwing.